The floating translation callback, which shows the result, error or cancel text next to the picked text, still depends on an HTTP callback type and a bounds holder from packages the rest of the app no longer uses. Other screens already share one HTTP callback contract and one accessibility-node helper. This class needs to move onto the same two, so the app builds against a single callback definition. The popup must still appear at the tapped spot, anchored to the bounds of the found node, in every outcome.

Today TranslateCallback implements http.HttpCallback. It takes its anchor rectangle from OverlayAnchor.foundBounds. Each outcome calls floatingService.showStableView with the text, a message, floatX and floatY cast to int, and that rectangle. On success the message is the trimmed result. On failure or error it is the result_error string. On cancel it is translate_cancel. Other callers of HTTP callbacks now import com.cyredor.vellavio.listener.HttpCallback, and FloatingService reads bounds through app.filter.AccessNodeUtils. This class is left on the older types, so it no longer fits the contract its callers expect.

I only swap the two imports and replace the four OverlayAnchor.foundBounds reads with AccessNodeUtils.foundBounds. The display logic stays as it is. I could keep a bridge from the old overlay class, but that leaves two places holding the same bounds, and they could drift apart. I still need to check that AccessNodeUtils.foundBounds is set by the same node search that filled the old field. If it is not, the popup will land at the wrong place.

The shared interface has onError and onHttpError as aliases of each other, forwarded through AliasGuard. This class overrides onError, so a caller that reports onHttpError should probably still reach it. onCancelled is a default there, and overriding it stays valid. Tests should pin three things. Error and cancel each pass their own string with floatX, floatY and the node bounds. A caller firing onHttpError shows the error text once and does not loop. A successful response shows the trimmed result.